In the category date-time X axis implementation, two conversion routines keep their results in a local simply called `d`. One turns a data index into milliseconds since the epoch. The other turns such a value back into a fractional position among the sorted dates. The name says nothing about what the number is, and a comment explaining the interpolation also refers to `d`. Anyone reading or debugging this code has to work out the meaning each time. The locals and that comment should say what they hold, with behaviour left exactly as it is.

The first routine takes an index. It yields NaN when `getDateTimeColumn()` is null. Otherwise it reads the Calendar at that index from `dateTimeColumn` and stores its epoch milliseconds. That number is the axis value before any scaling, so I'll call the local `unscaledValue`, which matches the parameter name the sibling routine already uses for the same kind of quantity. The first routine's parameter is `index`, so nothing is shadowed.

The second routine turns an unscaled value into a target Calendar and gets a sorted position `res` from `getSearchResult`. It then sets `d` in several branches:
- `res` itself when there is no earlier neighbour;
- `res - 1` when `res` is past the end of `getSortedIndices()`;
- -1 in the out-of-range cases;
- `(res - 1) + p` when it interpolates between two neighbours.

What comes back is a possibly fractional index into the data, so `exactIndex` describes it better than a generic "result" or "value". Those would clash in meaning with the `unscaledValue` parameter that sits right beside it.

Only the names change. Every branch condition, the NaN guard on `p` when both differences are zero, and each return path must stay as they are. The explanatory comment that walks through the example (neighbours at 100 and 200, target 150, p = 0.5) has to be rewrapped so it names `exactIndex` instead of `d`. Otherwise the comment points at a variable that no longer exists. I'm not touching the `diff1`/`diff2`/`p` names. They are local to the interpolation and the comment already explains them, so widening the scope would add churn without much gain. The change stays local to these two routines. No other code should need to change, because locals are invisible outside their methods.

Since behaviour is unchanged, tests should pin the existing contract rather than anything new:
- With no date-time column, the forward conversion returns NaN.
- With a column, it returns the item's epoch milliseconds.
- Going back, a value halfway between two sorted dates gives the lower position plus 0.5.
- A value equal to a date gives that date's whole-number position.
- Values outside the data give -1, or the boundary index, as the current branches dictate.

If such tests already exist, they should pass unmodified.